The quotation chart screen's cross-line callbacks are tied to the old chart view class, while the K-line and minute-chart listeners implement a cross-line listener with scroll-style method names from another place. The screen and its listeners should share one standalone cross-line listener contract, with clear move and release methods, so they keep working with the reworked chart widgets.

Right now QuotationChartFragment types its kLineMoveListener and timeSharingMoveListener fields as CrossLineChartView.OnCrossLineMoveListener, a type nested inside the chart view. Yet MaScrollListener and ChartScrollListener implement an OnCrossLineMoveListener from the core.crossline package, with onScrollUpdate and onScrollEnd. So the fragment and its listeners probably do not refer to the same type, and the listener contract is bound to a view class being replaced by the new CrossLine component. Keeping it nested would keep every consumer tied to CrossLineChartView, so I am giving the interface its own home in a listener package under core, with onCrossLineMove(index, offset, event) and onCrossLineRelease.

In the fragment only the import and the two field types change, since MaScrollListener and ChartScrollListener are still built with this. Both listener classes move to the new import and renamed methods. They still name their parameters start and count, while the contract means display index plus start offset, so their bodies need a look. A test should confirm that a touch reports index+offset and that lifting the finger reports a release.